When the metering script sees a duplicate session, it rewrites the interactive flag of the last stored record as the text "true" or "false". Stored records elsewhere are expected to carry "I" or "NI" there. Duplicate sessions should keep that same form so every stored session reads consistently.

Right now, when the current session duplicates the last one in offlineData, the script logs "Ignoring duplicate session" and overwrites element 2 of the last record with kony.licensevar.isInteractive.toString(). That stores "true" or "false". The new startup test expects that slot to hold "I" for an interactive session, so it should use the "I"/"NI" form, which is probably how fresh records are built. I still need to check that against the code that assembles currentSession. Because the VM now evaluates every embedded source at startup, this script runs for real in tests, and the mismatch would appear in the persisted konyOfflineAccessData.

I'll compare with === true and pick "I" or "NI". The strict comparison also covers an undefined or non-boolean flag: toString would throw on undefined, but this yields "NI". I don't plan to rework the deduplication or trimming logic. A test should check that slot 2 of a stored session is "I" for an interactive start. Ideally it would also cover the duplicate path, so a repeated session never ends up stored as "true".